The restore-route presenter no longer fits the shared code it builds on. The MVI base view model, the dialog state types, the route and charging repositories, the navigation and route-detail managers and the restore events have all been reshaped, and the presenter still uses the old shapes. The restore fragment now shows the state of charge screen when the presenter asks to replace the dialog, and that screen's back button has nothing in the presenter to call. The restore flow should work as before on the new APIs, and backing out of the state of charge screen should stop the restore.

Today `RestoreRoutePresenter` extends `MviViewModel<RestoreRouteAction, RouteDialogViewState, RestoreRouteEvent>` and handles actions in `onAction`. It builds its confirm dialog from `TwoDialogButtonState` with `positivePayload`/`positiveAction` and `negativePayload`/`negativeAction`. It passes `buttons =` to `ConfirmDialogState` and `negativeAction =` to `LoadingDialogState`. It calls free functions such as `waypointsOf(request)` and `applyToRoutingOptions(profile, options)`. It emits `RestoreRouteEvent.Close` and `RestoreRouteEvent.Cancelled`. It stops navigation with `stopNavigation()` and loads details through `dispatcherProvider.background()`, `loadDetails` and `setRouteDetails`. None of these match the shared code any more.

The cause is the shared code itself. The base class now takes state first and action second, and its hook is `handleAction`. The dialog types use `primaryText`/`primaryClickListener`, `otherText`/`otherClickListener`, `dialogButtonsState` and `onNegativeClicked`. `waypointsOf` and `applyToRoutingOptions` are now extensions on the request and the vehicle profile. The title use case exposes `getWaypointTitle`, and the flow source exposes `secondaryFlow` as a property. The route details manager offers `getRouteAlerts`, and the map model offers `updateRouteWarnings`. `RouteDataSource` has moved to `app.route.api`. The charging repository is now imported as `app.routing2.RouteDataSource` under the alias `StateOfChargeRepository`. I keep the alias so the constructor stays readable, though the reason for the type's name is unclear to me. The restore events are now `Dismiss` and `OpenNavigateCar`.

I could wrap the new APIs in local adapters that keep the old names. The other view models being moved, such as the map screen one, call the new names directly, though. Shims would leave this file as the odd one out, so I follow the new names throughout. Event meaning is kept: the error and finished-close paths emit `Dismiss` where they used to emit `Close`, and the cancel path emits `OpenNavigateCar` where it used to emit `Cancelled`. The close path keeps its order: stop navigation, then `cleanup()`, then the dismiss event, all in one coroutine. The details fetch still runs off the collector's context.

The one real behaviour gap is the state of charge screen. When `checkChargingSupport()` returns true, `checkRouteAvailability` still emits `RouteDialogEvent.CancelEvent`. The fragment now renders `StateOfChargeScreen` for that event rather than dropping the dialog, so I update the comment to say so. The screen's back goes to `viewModel::onCancelButtonClick`, so I give the presenter that public function. It dispatches `RestoreRouteAction.Close`, so backing out goes through the same `close()` path as the dialog's negative button. The fragment also binds `onStateOfChargeChanged` and, on back press, dispatches `RestoreRouteAction.Dismiss`. I need to check that both exist and that `handleAction` covers `Dismiss`. The branches I am editing only handle `Close` and `Retry`, so a `when` over a sealed action type would otherwise stop compiling or miss a case. I also add an import of `app.navigation6.toJson`, and I need to confirm it is used.

Other things to line up: the definitions of `RestoreRouteAction` and `RestoreRouteEvent` in `app.route.dialog`, and whoever collects the events. That collector has to react to `Dismiss` and `OpenNavigateCar` the way it reacted to `Close` and `Cancelled`. The Hilt or Dagger wiring also needs checking, since the charging repository type changed.

Tests should cover these cases. A restore error emits `Dismiss`. Closing stops navigation and cleans up before emitting `Dismiss`. The cancel path emits `OpenNavigateCar`. With charging support required, Retry yields a state with `CancelEvent`. `onCancelButtonClick` ends in the same close sequence. The confirm dialog's primary listener dispatches Retry and its other listener dispatches Close. The loading dialog's negative click also dispatches Close.